Opening the chat window in the standard (non-HD) layout fails when it builds the channel tabs. The table of icon frames it pairs with each channel label is empty. The tabs should build without error and show just their text labels, the way the HD tabs already do.

In ChatWindow, chatFuncLabels holds one localized label per chat channel. The list starts with entries from LocalText ids 151, 152, 1589, 153, 154 and goes on from there. chatFuncRects, the matching table of icon frame pairs, is an empty array. The tab-building code probably looks up chatFuncRects by the same index it uses for each label, so an empty table most likely throws an out-of-bounds error or leaves the tabs without frames. I still need to confirm how the lookup is done. The HD tabs use -1 to mean a frame with no image, so I want to fill the table with that same value. That gives text-only tabs without adding any new art.

I'm choosing to fill the table rather than add bounds checks at the lookup, because it keeps the two tables in step and leaves the lookup code alone. Edge cases: the number of rows has to match the label count exactly. I believe that count is nine, but I need to recount chatFuncLabels. Each row needs two entries, because callers probably read both. A test should build the non-HD chat window and check that every label gets a tab with no exception and no image.